The screenshot runner in Start waits a fixed stretch after each step, idling the main looper and sleeping in a loop, before it looks for the next activity or toast. That stretch is either wasted or too short for slow backend calls. It should instead wait exactly until the app's work has settled, the same way the backend tests already do after each test.

Start.settle currently idles the main looper and sleeps 50 ms sixty times, about three seconds whatever the app is doing. WithBackend already has a proper condition in its @After settle. It treats the pool and ImageLoader threads as busy unless their stacks show them parked in getTask, and it waits until none is busy and the main looper is idle. That check is split, though: appThreadBusy covers only the threads, and the looper check sits inline in the lambda. Start cannot reuse it without copying that lambda.

I'll fold both checks into one static predicate, settled. It returns false as soon as a pool-* or ImageLoader thread is outside getTask, and otherwise returns whether the main looper is idle. The @After method and Start.settle then both call waitUntil(WithBackend::settled). This is the reason for merging rather than just exposing appThreadBusy. Start also drops its Looper import and now throws Exception. Since waitUntil gives up after 10 s at most, a call that never finishes ends the wait instead of hanging. One edge case is that the looper can become busy again right after the threads are found idle; waitUntil simply keeps polling, so it is worth checking it runs the looper between checks. A test should pin down that settled stays false while a pool task is running or a posted runnable is pending, and becomes true once both are done.